The app never sets up its ad module, so none of the four native ad slots get placements when the app starts. The ad module should be configured once at startup, with each slot mapped to its placement, and ads should stay off for VIP users.

Today `App.onCreate` sets `instance`, registers the `ActivityTracker` lifecycle callbacks and calls `AppSettings.initDefaultUnits`, and does nothing else. Nothing initialises `AdConfig`, so the ad module has no slot-to-placement mapping. Application startup runs once per process and before any activity, so I configure it there. I use `AdConfig.createBuilder`, map four placement IDs to the `slot_main` through `slot_main4` string resources, set whether ads are enabled, and call `start`. Those strings come from `com.channel.weather.forecast.live.radar.R`, which I need to import. I still need to check that all four resources exist. The placement IDs are opaque values whose format is unclear to me, so I copy them exactly.

The enabled flag should be the inverse of VIP status. A test should check that a VIP user ends up with ads disabled and a non-VIP user with ads enabled, because it is easy to pass `AppSettings.isVip` with the wrong sense. The VIP flag is read only once, at startup. A user who becomes VIP mid-session probably keeps the old setting until the next launch.